The settings screen's blocked-members button leaves the user in Talk on whatever tab was last shown, so they have to hunt for the list they asked for. Tapping it should open Talk directly on its blocked-members tab, and a test should confirm this.

The settings activity in this test (held as `set`) has a `butBlockList` button. When clicked it should start Talk with the blocked-members tab already selected, meaning the `tabBlock` ToggleButton reports on. I plan to have the button's intent tell Talk which tab to show. Talk then reads that request when it is created and switches to the block tab before drawing. The other option is to add a separate activity just for the block list, but that would duplicate the tab machinery Talk already has. I still need to check how Talk picks its starting tab today, and that a normal launch without the request still opens the default tab.

The existing NmcTest test already ends on the settings screen after the location-send check. So I can extend that test: click `butBlockList`, get the started Talk through `next(nmc, Talk.class)`, and assert that `tabBlock.getOnOff()` is true. Talk and ToggleButton both need to be imported.